The recipe conflict scanner reports false collisions when an ingredient can't be resolved, such as a custom ingredient type like neoforge:difference. Today that ingredient is silently dropped. A shapeless list then matches a shorter recipe, or a shaped key letter becomes blank. Such recipes should be skipped entirely rather than reported as colliding with recipes they don't actually duplicate.

At present, when ingredient(e) returns null for one element of a shapeless ingredient array, the loop just omits it and keeps going. The sorted remainder is still used as a key, so a recipe of stick plus an unresolvable custom ingredient looks like a plain stick recipe and collides with it. Nested alternative arrays have the same problem: an unresolved option is dropped and the slot becomes whatever options remain. In the shaped path, a pattern letter only makes the recipe unusable when its key entry is missing entirely (options == null). An entry resolving to an empty list passes that check and gets joined into an empty cell.

My fix is to treat any unresolvable element as poisoning its whole container rather than filtering it. In the shapeless array, a null id returns an empty list. In the alternatives loop, a null option returns null for the slot. In the shaped key check, an empty options list is rejected alongside null. Empty-as-unusable probably matches what callers already do with empty results, but I should confirm that an empty shapeless list is skipped and not keyed as an empty recipe. The test should add a shapeless recipe and a shaped one (pattern "XCX") that each use a neoforge:difference ingredient. It should then pin that only the original shaped/shapeless conflict is reported.